In the Kotlin message sources, each type's private protoMergeImpl sits between the data class and decodeWithImpl. Other output may expect it after the decoder. The ordering should be consistent across all message files, with merge last, so diffs against regenerated output stay small and predictable.

Today GetMovieInfoResponse.protoMergeImpl sits right after the class body and before GetMovieInfoResponse.Companion.decodeWithImpl. It merges by concatenating movies and unknownFields when plus is a GetMovieInfoResponse, and otherwise returns this. The same layout shows up in Item, Currency, TokenInfo, Role, Account, Owner and the other message files. I want the merge helper to come after the decoder everywhere. Nothing about behaviour needs to change. Both functions are private top-level extensions, so order within the file does not affect resolution or visibility.

The rule is simple: cut the function as it stands and append it at the end of the file, after decodeWithImpl, with its body unchanged. I won't touch merge semantics here. Some types use a "newer wins" rule (title = it.title ?: title), and others concatenate lists. That difference stays as it is. Many more files need the same move. I'll probably handle them by regenerating or sweeping them together rather than one by one, so the layout ends up uniform. Tests need only confirm compilation and that existing merge and decode round-trips behave as before.